In the mine tab, a downloaded theme is listed under its folder name as if that were its package. Applying it from there uses the wrong package, and the applied mark doesn't match what the store saved. Downloaded themes should carry their real package, and the applied one should be marked correctly.

Today MineThemeView builds each downloaded ThemeInfo from a folder under the theme path and sets packageName to the folder name. It then marks isApplied by comparing that name to the current theme. The folder is named after the theme, not its package, so after a download and apply, the stored theme package (for example com.model.x.launcher.theme.blue) never equals the folder name. The entry shows as not applied, and tapping it would apply a package that doesn't exist.

The folder alone can't give the package, so I'll have the download flow record it per folder in FavoriteStore once the archive is fetched. The mine tab will read it back. When nothing was recorded, as with themes downloaded before this, I'll fall back to the folder name, so nothing disappears. isApplied then compares packageName instead of name. A test should download and apply a theme, open MineTabActivity, and check that the cell shows as applied and applies the same package again.